The text model's builder has misleading setter names. Most notably, setMarginLeft actually sets the text appearance, not a margin. Callers pass style resources to a method named for margins. The builder's method names should say what each one really sets, so the row-building code can be read and trusted.

Right now TextViewModelBuilder exposes setIds, setMarginBottom, setMarginLeft, setMarginTop and setTextRes. In TextViewModel, setMarginLeft calls super.setTextAppearance, and a comment there warns that it stores the text appearance rather than the left margin. Most of the other setters forward to oddly suffixed base setters such as setText3 and setMarginTop2. TextViewModel also needs an extra id(Number[]) override that routes to setIds. Because of all this, controllers end up writing setMarginLeft(R.style...), which reads as a bug.

I'll rename the builder methods to match what they set: id, marginBottom, textAppearance, marginTop and text. This matches the style the other models already use, such as item and listener. Naming id after the base method means TextViewModel can call super.id directly and drop the bridging override. The left margin still has no builder setter, and reset still zeroes it. Every caller needs updating too, including MelvoTiaController and GeneralInfoController. A test should check that textAppearance sets the appearance while the left margin stays 0, and that id and text both take the given resource.